The pending-order screen still depends on placeholder imports for its instrument, order and account types and for the setVisible view helper. These names don't match where those types now live, in the terminal data, domain account-model and uikit utils packages, so the screen won't resolve them. It should compile against the real packages, like the other order screens, with no change in behaviour.

PendingOrderFragment imports Instrument, Order, TradingAccount and setVisible from the unnamed package. The injected dataFormatter field is typed as TradingAccount. The sibling screens (ClosedOrderFragment, LiveOrderFragment, ControlOrderFragment, OpenOrderFragment, TerminalActivity) are moving to the same set of real types. I'm pointing this fragment at the same ones: Instrument from terminal.data.instrument, Order from terminal.data.order, AccountModel from domain.interactor.model.account, and setVisible from uikit.utils. I'm also retyping dataFormatter to AccountModel so the Dagger binding matches what the other fragments inject.

Aliasing TradingAccount to AccountModel would be the smaller edit, but it would keep a misleading name alive in only this file. I'm leaving the field name dataFormatter alone to keep the scope tight, even though the name is odd for an account model.

Still to check: every member the fragment calls on the old TradingAccount also exists on AccountModel. The uikit setVisible needs the same receiver and argument shape. The other unnamed imports (k76, fw5, etc.) stay as they are here. The real test is that the module compiles and the screen inflates with the account injected. A UI smoke test on the pending-order screen should show the same visibility toggling as before.